In the percentage value screen, the method that computes the final value keeps the parsed inputs in one-letter variables, p and y. It is hard to tell which one is the percentage and which is the original value, and that makes mixing up the argument order easy. The inputs should have descriptive names.

Right now calculateFinalValue parses mEdtPercentage into p and mEdtOriginalValue into y. It then passes them to PercentageUtils.getFinalValue and shows the result in mTvFinalValue. The comment warns that the percentage goes first and the original value second. With names like p and y, the reader still has to look back at which field each came from to check that the call matches the comment. Renaming them to percentage and originalValue makes the call read the same way as the comment, so a swapped order would stand out.

This is only a rename of two locals. The parsing, the argument order and the text set on mTvFinalValue all stay the same. Empty or non-numeric input still throws from Double.parseDouble, exactly as before. Fixing that is a separate matter, and I am not touching it here. Since behaviour does not change, no new test is needed. An existing check that a known percentage and original value give the expected final value would still pass.